The view-model callback class is out of step with its view model. It still treats the publish-stats payload as the old app.data stats type and initialises the pet through the old setter. Callbacks should hand the view model the payload type it now holds and use its current pet-update call, with unchanged behaviour.

Right now, kind 0 casts the incoming data to PublishStats and compares it with viewModel.publishStats. It stores the first value it receives, and after that it stores new stats only when cntPublished or cntCapacity differ. Kind 1 passes the PetDetail to viewModel.setPet. The view model is probably moving to app.pets2.VipInfo for publishStats and to updatePet for the pet. If so, the cast and the setter call are the mismatches, so I retype both locals to VipInfo, swap the import, and call updatePet. I keep the callback logic itself as it is and only rename. A compatibility shim on the view model is the other option, but it would keep both names alive.

The comparison depends on VipInfo exposing the same cntPublished and cntCapacity fields with the same meaning, and I still need to check that. I also need to make sure nothing else still sends a PublishStats under kind 0, because that would now fail the cast at runtime. A test should pin down three things. The first stats are always stored. A later value that differs only in other fields is ignored. Kind 1 forwards the detail unchanged.